Actor commands such as GoneBehavior reach their owning actor script through an accessor named getScript(). That name is misleading, because the object is the actor that owns and runs the command, not a script. Every command subclass should refer to it by a name that says it is the owner, with no change in behavior.

GoneBehavior.start() hides the actor, marks the IxriTix state as gone, posts a "disappear" event, clears the command queue, and calls onStop() if visible is set and the owner is still running. Every one of those calls goes through getScript(). The same pattern runs through FinishBehavior, IdleBehavior, MoveCycleBehavior, StayBehavior, ExtractAiBehavior, WaitDoorBehavior, PositionBehavior and probably other subclasses. I am renaming the accessor on ActorCommand to getOwner() and updating every caller together. A rename is enough. Keeping getScript() as a deprecated alias would leave two names for one thing, and a renamed local variable would fix only one class.

Nothing else changes. In GoneBehavior the order is still hide, mark gone, post the event, clear the queue, then conditionally stop. The event still passes the owner as its source. The base class and any subclasses not yet updated need a look so the build compiles, and so must any code outside the command classes that calls getScript(). Existing tests should pass untouched. A GoneBehavior test should confirm that the actor ends up invisible and gone, that the "disappear" event is posted, that the queue is emptied, and that onStop() runs only when visible is true and the owner is running.